The settings screen's code is hard to read and fragile. A private helper that sets up the action bar is named `getDelegate`, which shadows a familiar AppCompat name and hides what it actually does. The background camera query uses a raw `AsyncTask` whose real work sits in a separately named method, reached through an unchecked array cast that breaks if the execute argument ever stops being a `String[]`. Unused imports remain too. The behaviour should stay exactly the same, but the code should say what it does and let the compiler check its types.

Right now `onCreate` calls a private `getDelegate()` that gets the compat action bar and configures it when one exists. The name suggests the AppCompat delegate accessor, which is misleading. I'll rename it to `setupActionBar` and update its one caller in `onCreate`. I'm not overriding the real delegate accessor here, so nothing else changes. The imports for `ActivityManagerNative`, `IActivityManager` and `RemoteException` look unused, and I'll drop them. The compiler will tell me if something still needs them.

The camera query in `GeneralPreferenceFragment` creates a raw `new AsyncTask()`. Its `doInBackground(Object[])` casts the params to `String[]` and forwards them to `queryDeviceInBackground`. The existing comment admits this only works because `execute(new String[0])` passes a real `String[]` as the varargs array. I'll type the task as `AsyncTask<String, Void, String>` and move the body straight into an overridden `doInBackground(String... params)`. The cast goes away, and so does the rule that the argument must stay a `String[]`. I'm keeping the `AsyncTask` rather than switching to a plain thread or executor, because the code inside already posts UI updates through the fragment's handler and returns null. The only problem here is the typing, not the threading model.

The body moves over as it is. It still calls `MUtils.findWifiCam()`, still tolerates fetch failures by leaving fields unchanged, and still returns null, with `execute(new String[0])` left as it is. A test can't easily check the rename. What's worth covering is that opening the general settings still fills in the camera summaries, or the stored values when the camera isn't reachable, and that recreating the activity still doesn't stack a second fragment.